The right-click menu is clamped only to the full 765x503 canvas. The viewport, the side panel and the chat box are each drawn as their own image, so a menu opened near one of their edges spills over and gets cut off. The menu should stay inside the area it was opened in. When a fullscreen interface is open, the whole canvas should still count.

Today openAt sizes the box from the widest option and the option count. It then clamps x so the box is centred on the pointer within 0..765-width, and clamps y to start at the pointer within 0..503-height. Because each area is painted as its own image, a box near the right or bottom edge of the viewport (for example a walk menu from a tile click) passes the canvas test but still gets clipped where that area ends. The fix is to choose the area from the pointer's position and clamp to its bounds instead. The viewport is 4..516 by 4..338, which matches the bounds GameInput already passes for the main interface. The side panel is 553..743 by 205..503, and the chat box is 17..496 by 357..453. The canvas remains the fallback.

I only pick a sub-area when InterfaceState.fullscreenInterfaceId is -1, because a fullscreen interface covers the canvas. The min-then-max order stays, so a box taller than the chat box pins to that area's top edge and may still run past its bottom. A test should pin down that a click near the viewport's bottom-right edge keeps the box within 516 and 338. It should also show that with a fullscreen interface open the 765x503 clamp still applies.